Several screens call the toast helper by names it does not offer, such as showMessage, showText, showToastRes, show with a string resource, and showLongToast, so those callers fail to build. ToastUtil should accept these names and show the same toast as its existing methods, without changing how toasts look or behave.

ToastUtil already has showToast overloads: one for text, one for a string resource id, and one that takes text plus a duration. The callers that want a toast spread across many near-synonyms for the short text toast, one resource-based name, a bare show for a resource, and a long-duration variant. I could rename every call site, but that reaches into many files and is easy to miss in one of them. Thin static methods that forward to the existing showToast overloads keep all toast logic in one place, so any later fix to showing or reusing the toast applies to every name.

Each text alias goes to showToast(context, text). showToastRes and show(context, int) go to the resource overload, so ids still resolve there. showLongToast is the only one that passes Toast.LENGTH_LONG. I still need to check that no caller expects another signature under these names. A test should confirm that each alias gives the same toast as the matching showToast call, and that only showLongToast uses the long duration.